In ModuleMessage, the field holding the message's ModuleMessageType is called "target", and its accessor is getTarget(). That reads as if it names a recipient module, when it actually says what kind of message this is, such as ADD_DUMP_FILE. It should be called the message type so code that routes or handles messages reads correctly.

Today ModuleMessage stores a ModuleMessageType in a final field named target. Both constructors take a parameter of the same name, and getTarget() returns it, next to the listener and an optional payload. The enum values, such as ADD_DUMP_FILE, describe actions, not destinations. Calling the field "target" misleads anyone who reads a dispatch site and assumes it picks a receiver. I rename the field, both constructor parameters and the accessor to type and getType(). That matches the enum's own name. The other option, keeping target and only adding Javadoc, leaves the misleading call sites as they are.

Behaviour does not change. The two-argument and three-argument constructors keep their order and chaining, and the payload and listener handling stays the same. Because getTarget() goes away, every caller has to move to getType(). That probably means the message dispatcher and any switch on the message kind, so I need to search the whole project, tests included, for getTarget. Existing message tests should keep passing once they call getType().